In ProductGroupStorageAreaListController, some local variables and parameters still carry "product" names even though they hold ClientProductGroupStorageArea objects. Examples are the list copied while the table is re-initialised and the argument of editObject. This looks like leftover naming from a product list controller, and it misleads anyone reading or maintaining the class. The names should describe product group storage areas. Behaviour must stay exactly the same: the loaded page is kept with its change times, and a null argument to editObject opens no dialog.

The controller handles ClientProductGroupStorageArea rows, but two spots use product-based names. In the block that toggles selectability, the rows of productGroupStorageAreaListTable are copied, with each copy keeping its change time, into a list called clientProducts through a loop variable called clientProduct. The table is then re-initialised with the new metadata and the copies are added back. Separately, editObject takes a parameter named product, returns early if it is null, and otherwise opens a ProductGroupStorageAreaEditDialog. The code works. The names just suggest the wrong domain object, probably because the class was modelled on a product list.

I'll rename the list and loop variable to productGroupStorageAreas and productGroupStorageArea, which fits the table's own name. For the editObject parameter I'll use pgsa. The full name would be long in a short method, and the type already says what it is. I'm not changing the parameter type or the method signature, so the override and any callers are unaffected. Only local and parameter names change, so nothing outside this file needs touching. It is still worth a quick check that no other product-named leftovers remain elsewhere in the class.

Because the logic is untouched, the risk is a rename that misses one reference. In the copy loop, the copy made with new ClientProductGroupStorageArea(...) must still get its change time from the original element and not from the copy itself. The list passed to addAll must be the renamed list. An existing or quick test should confirm that toggling selectable keeps the items and their change times, and that editObject(null) opens no dialog.